The storage-block test carries comments that end in "(slip 13)", a reference that means nothing to anyone reading the file. The assertions should explain themselves in plain words and leave out tracking labels, in line with the cleanup of other tests and of unclear names elsewhere.

In the StorageBlocksTest loop, the first block (the bread basket) gets two bread in the menu's last slot and a level tick. Then `BreadBasketBlock.FILL` is asserted true. The stack is shrunk by one, FILL is asserted still true, and the stack is shrunk by one again. After that FILL is asserted false. Two of these assertions carry comments, "the last slot counts too" and "an emptied stack is empty", each followed by "(slip 13)". That parenthetical points at nothing a reader can look up. The comment text already says what the assertion guards, so I only drop the tag.

I'm not touching the assertions, the ticks or the slot indices, so the test checks exactly what it checked before. The cooking tests get the same treatment ("slip 4", "slip 12"), and two of their magic numbers are replaced with named constants. The storage test has no such literal worth naming here. Nothing else needs to change, and this edits comments only, so there is no new behaviour to pin down.